The map platform view's method-handler registration and option/camera conversion code is noisier than it needs to be. Every handler lambda registered in `registerMethodHandlers` carries an explicit cast to the handler interface. Many conversion calls spell out the full package path of `ConvertUtil`, even though the same file already uses the short name elsewhere. This makes the code harder to read and review and inconsistent within one file. I'd like it tidied so it reads uniformly, with no change at all to how any map method, option or camera update behaves.

Right now `registerMethodHandlers` puts each handler into `methodHandlers` as a lambda prefixed with `(MyMethodCallHandler)`. That covers `map#waitForMap`, `map#update`, `camera#move`, `map#takeSnapshot`, the projection calls and `location#update`. Further down, `applyRuntimeOptions`, the style/offset parsing and the camera-update builder call `com.tencent.map.flutter_tencent_map.utils.ConvertUtil.toNativeMapType`, `toPhysicalPixelsInt`, `toPhysicalPixels` and `toBitmapDescriptor` by their fully qualified name. Meanwhile `map#getScreenCoordinate` in the same file already writes `ConvertUtil.density` unqualified. So the file mixes two spellings of the same class, and the casts add clutter to every registration line.

The casts are only there to give each lambda a target type. A lambda passed straight to `put` gets that type from the map's declared value type. Before I drop them, I need to confirm that `methodHandlers` is declared with `MyMethodCallHandler` (or something it is assignable to) as the value type. If it were a raw map or `Map<String, Object>`, removing the casts would not compile. A compile failure is the worst case, not a silent behaviour change, so the build will tell me. Still, I want to check the field declaration rather than rely on that. I also leave the handler bodies exactly as they are. That includes the deferred `result.success` inside the snapshot callback, the `mapReadyResults` queueing, and the silent success in `location#update` when there is no listener.

For `ConvertUtil`, the unqualified `ConvertUtil.density` use shows the short name already resolves, either through an import or because the class sits in the same package. What I have to be sure of is that it resolves to the same `com.tencent.map.flutter_tencent_map.utils.ConvertUtil`. The SDK or another dependency could expose a similarly named class through a wildcard import. I'll look at the import block. If the short name pointed elsewhere, the qualified calls would have been the only correct ones, and shortening them would change which methods run.

I could also add a static import for the conversion methods, or wrap the repeated `toPhysicalPixelsInt` calls in a local helper. I'm not doing either. A static import hides where the conversions come from, and the rest of the file already uses the `ConvertUtil.` prefix. A helper would go beyond a pure readability cleanup. The minimal, consistent form is the short class name everywhere.

The edge cases worth keeping intact are the ones encoded in the calls themselves, not in how they are spelled. The `newLatLngBounds` padding still reads indices 1, 3, 0, 2 for left, right, top, bottom. `scrollBy` still falls back to `0f` when the value is missing or not a `Number`. The offset list still requires `size() >= 2` and `Number` entries. `mapType` still defaults to 0 for non-numeric input. Nothing about argument order or guards changes, so I'll edit only the class reference on each of those lines and leave the surrounding expressions untouched.

Nothing else in the project should need to change, since no signatures or names change. The main check is a clean compile. After that, any existing channel tests for `camera#move` with bounds padding, `scrollBy`, `map#update` with `mapType`, and the screen/latlng projection calls should pass unchanged. If coverage is thin, a test worth having would pin the padding-order mapping into `newLatLngBoundsRect` and the logical-to-physical scaling of `scrollBy`. Those are the spots where an accidental edit during a cleanup like this would be easiest to miss.